When a fly-card column has a single sub-column holding more than a page of articles, the fly-card reader does not show that column's newest card. Readers should see the newest card first, as they do in shorter columns.

In the first-page branch, the presenter's success callback calls view.getNewData with hasMore as the third argument for every host. The fly-card reader, which sets fromType to "1", reads that argument as a refresh whose first item is no article. So when the column has more than a page, hasMore is true and the reader probably treats the first article, the newest, as a non-article and drops it. I could change how the reader reads that argument, but other hosts may depend on the current meaning. Passing !"1".equals(fromType) && hasMore leaves every other host as it is, and it also handles a null fromType. The next-page path does not change. I will also update the fromType comment to record what "1" means.

The reader has a second gap. With a single sub-column it shows only the small tab bar, and nothing asks for the first tab's cards the way the big bar's gallery does when it selects its first item. So the activity has to call requestColumnData(false) itself. A Robolectric test should start the reader as FlyCardUtil.openFlyCard does, with one sub-column of 21 articles, and check that the newest title appears.